The photo editor activity is hard to read in a few spots. The resize routine builds its transform in a variable called `m` and returns through a throwaway local. The bounds-decoding options in `computeTargetSize` go by the cryptic name `dbo`. `saveCurrentToFile` ends its path line with a stray double semicolon, and the share code in `onCreate` declares a Uri as null only to assign it right away. I want these tidied so the code says what it means, with no change in behaviour. Nearby activities and the filter pipeline have similar naming leftovers that should get the same cleanup.

The resize routine decodes a sampled bitmap and closes the stream. It then creates a Matrix named `m`, calls `postScale` with the ratio of new to original width and height, and calls `postRotate(rotation)`. It passes that matrix to `Bitmap.createBitmap` over the full sampled source, stores the result in a local `bitmap`, and returns it on a separately indented line. `computeTargetSize` decodes with `inJustDecodeBounds` into a `BitmapFactory.Options` called `dbo` and derives the aspect from its `outWidth` and `outHeight`. `saveCurrentToFile` builds the temp path ending in `".jpg";;`. In `onCreate`, `bitmapUri` is initialised to null and then set from `Uri.fromFile(file)` a few lines later.

None of this is a bug in itself. The names just don't carry meaning. I'll rename `m` to `matrix` and `dbo` to `bounds`, and return the `createBitmap` result directly. I'll drop the extra semicolon and declare `bitmapUri` with its value. I'm deliberately not pulling the scale-and-rotate into a helper or restructuring `computeTargetSize`. This pass is meant to be purely cosmetic, so that reviewing it is trivial and no logic moves.

The things that must hold are simple but worth checking. Every use of the renamed locals has to follow the rename. The `postScale`-then-`postRotate` order stays put, because the comment about 90 and 270 degree turns swapping output width and height depends on rotation coming after scaling. Returning `createBitmap` inline must keep the same arguments, including the `true` filter flag. The comments around the aspect computation and the 4000x3000 example still describe the code exactly, since only the variable name changes.

The same kind of cleanup belongs in the sibling files. `OverlayEffects` has the identical double-semicolon path line, and its `privateImagePath` really holds a file name for `openFileInput`. `FilterPipeline.applyFilterChain` takes parameters named `v` and `arrayPipeline`. `ImageEffects.onProgressChanged` uses `i` and `b`, and its comment refers to `i` by name, so that comment has to be reworded too. For verification, compiling is the main check. A useful test would decode a known landscape image at rotation 0 and at 90 and confirm that the output dimensions swap as expected. Another would check that `computeTargetSize` still yields the target sizes its comment describes.